The one-line stats summary under a detail hero ("12 plays · 3 likes · 4 chapters") is plain text today. StatsLine joins each stat's text with " · " and shows the result in a single muted style, so the numbers do not stand out from their labels. Each stat already carries an emphasis part, and that part should be set apart: semibold, in the stronger on-surface colour, with the rest staying muted. The separator between stats should get more breathing room. An empty list should still draw nothing. On the story detail screen, the chapter count should still come last in the line.

Today StatsLine returns early for an empty list. Otherwise it builds one string with joinToString(" · ") over each stat's text and shows it in a Text with onSurfaceVariant, bodySmall, one line and ellipsis. The emphasis field on DetailStat is never read, so nothing in the line is styled differently. A plain String has no spans, so this cannot be fixed by tweaking the Text call.

The other detail pieces on this screen already come from the DetailComponentsKt tree; the story description, for example, is its showExpandableText. So I'll write the stats line there as a restartable composable and have StatsLine only forward to it. It gets the stats copied into a ListBuilder, the test-tag suffix, the modifier wrapped through ModifierRef, and the composer through ComposerBridge. I could keep a Kotlin buildAnnotatedString in StatsLine, but then this one row would differ from its neighbours and from what the route test reads as the tree's output. The body reads onSurface and onSurfaceVariant from the theme colours. It builds an AnnotatedStringBuilder, copies the caption style at 14sp with a 20sp line height, and hands everything to TextComposable.annotatedText with the tag applied through withTag.

Edge cases. An empty list must draw nothing, but the restart group still has to be ended and given its DelegatingComposable block before returning, or group nesting breaks. The separator goes before every stat except the first, so a single stat shows none. It becomes "  ·  " with two spaces on each side. For each stat I find the emphasis with a case-sensitive indexOf. If the emphasis is blank or not found (index -1), the whole text is appended unstyled. Otherwise I append the prefix, push the semibold onSurface span, append the emphasis and pop. The pop sits in a finally so pushes and pops stay paired. Then I append the tail from idx plus the emphasis length. That styles only the first occurrence, which is what "12 chapters" with emphasis "12" needs. The running index can only go negative by wrapping, and I report that as an overflow rather than choosing a separator from a bad count.

Several supporting pieces have to change with this. DelegatingComposable must take the named types, UiComposer and Modifier2, in its field, constructor and invoke body. The list walk casts the list iterator to IndexedIterator, so I need that interface and ListItr must implement it. AnnotatedStringBuilder gets append and pop aliases for appendText and popTo. TextComposable needs an annotatedText entry that forwards to a new Kotlin AnnotatedTextBridge. That bridge unpacks colour and text units from their long bits and honours a $default mask. The mask I pass should leave only text, modifier, colour, overflow, max lines and style as given, with the rest at Text's defaults. Those bit positions need checking against Text's styled-text parameter order.

I'll also check that the $dirty mask logic matches the other restartable functions in the tree. It covers changed(stats) and changed(outerModifier) but not the description. Skipping uses shouldExecute with the 0x93 check.

For tests, StoryRouteTest should await the node tagged "story.detail.stats" and read its texts. The chapter count, formatted from R.string.story_detail_meta_chapters with 3, should be the last stat. That pins down that the line is rendered from the tree's version with the right tag and order. A unit-level check is probably also worth having: the span lands only on the first emphasis match, an unmatched or blank emphasis leaves the text plain, one stat has no separator, and an empty list renders nothing.